Several Russian comments in the main menu activity that shows the high-score tables are garbled. Most Cyrillic reads normally, but certain letters show up as stray symbols (for example "‘ункци€" where "Функция" is meant), so the field notes, the Javadoc on the lifecycle methods and the worker-thread comments are hard to read. The sibling menu activities have the same damage. Please restore these comments to correct, readable Russian so anyone working on the record-table loading code can follow the notes. The code itself should behave exactly as it does now.

Today the record-table activity works as intended. onCreate sets up the table-type spinner and starts the local loader. onPause cancels tableThread and inetLoader. changeRecordType either shows the cached MyApp.globalTable and re-downloads it when asked, or when 14400000 ms have passed since the last load, or it builds the local table. The problem is only in the comments. Many of the Russian notes next to fields and methods contain odd characters in place of some letters, and this makes them hard to read.

The damage follows a fixed pattern. Most Cyrillic letters survive, but a small set of characters is always replaced by the same stray symbol. "я" always becomes "€", and capitals such as Ф, Ш, Л, У, Э, Ц, Р and Ч become punctuation, symbols or unrelated Cyrillic letters. That is why comments like "останов потока загрузки таблиц" or "восстанавливаем флаг командного режима загрузки" look fine while the lines beside them do not. Because the mapping is consistent, I can restore each damaged word from context with confidence: "Функция", "приложения", "для", "Широкоформатная", "Экстренная", "выполняемая" and so on.

I am making a targeted fix comment by comment, and not running a bulk re-encoding over the whole file. The file is already mostly correct Cyrillic, so a global conversion would break the lines that are fine now. Fixing each affected comment lets me check every result as it goes. I am also keeping to the encoding fix only. Existing wording quirks such as "Локая таблица", "возобновлиением", and in the sibling file "Своойства" and "длинны" stay as they are. Fixing them is a separate wording cleanup and not part of restoring readable text.

One comment does not fit the pattern. Above the setInput call in the XML parsing code, the note reads "través xmlData и присваиваем в объект scores". That first word cannot be recovered by letter substitution. From what the code does, which is handing xmlData to the pull parser, "передаём" is the sensible reading, so I rewrite that word to match. I also need to make sure no replacement touches code: two of the comments inside insertScoreRow sit at the ends of lines after real assignments to textColor and fontSize, so only the text after the slashes may change. The Javadoc blocks placed between @Override and the method signatures stay where they are.

The same problem appears in the other menu activities, and I fix them the same way. In MainMenu2 that means the mGameSettings field comment and the onCreate Javadoc. In MainMenu1 it means the field comment, the initTypes call comment and the Javadoc on initTypes, initDigTypes, initCrossSize and initBaseWord. Any other source file carrying these symbols probably needs the same pass, and I still need to check for that. It also makes sense to confirm the files are saved as UTF-8 and that the build's source encoding matches, or the text may get damaged again the next time they are opened.

No behaviour changes, so there is nothing new for a unit test to cover. What I can check is that the project still compiles, that the files decode cleanly as UTF-8, and that a search for the stray symbols across the sources finds no more hits in comments. Running the activity briefly, switching between local and global tables and pausing mid-load, should behave the same as before, because none of the executable lines change.